The milestone filter bottom sheet crashes when the user taps Apply or Clear while no filter listener is attached, for example if it is shown without a callback. Tapping those buttons should still close the sheet normally instead of crashing, and report to the listener only if one exists.

Right now `onClick` in `MilestoneFilterSheet` calls `listener.apply(selectedYear, selectedTimeFrame, selectedVisibility)` for the apply button, and `listener.reset()` for the clear button, with no check. If `listener` was never set, or was cleared somewhere else in the fragment's lifecycle, either tap throws a NullPointerException. I should check how `listener` gets assigned, because the sheet can probably be shown or recreated without one. The dismiss button already only calls `dismiss()`, so it is not affected.

The fix I want is local: wrap each listener call in a null check and keep `dismiss()` unconditional. That way the sheet always closes, and the current order stays the same, with apply notifying before dismissing and clear dismissing before resetting. The selections may still be null, as the existing comment says. Tests should confirm that with a null listener both Apply and Clear dismiss without throwing, and that with a listener set, `apply` and `reset` are each called once with the current selections.